The push list screen's paging has untested rough edges. When a load-more request fails, nobody checks that the pull ends, "网络异常" is shown, and the same page is asked for again on the next pull rather than skipped. When the server returns an empty page, nobody checks that the spinner stops instead of hanging. I want both pinned by tests on the push list. I also want its pull gestures driven the same way the other portal tests drive theirs.

Today the push list test borrows a static drag helper from OnLineActivityTest to pull the list. The shared base class is getting its own protected drag, which selects the last entry before the hidden loading footer and swipes like a finger. It is also getting portalAnswers, which stops the portal and puts a loopback server in its place that answers every request with a fixed body. So I switch the existing paging test to the inherited drag and drop the cross-test dependency. The new test covers the two paths the paging code has to get right. First, after the first ten titles load, I stop the portal and pull up. The request fails, and I wait until the latest toast is "网络异常" and the list is no longer refreshing.

Then I restart the portal on a fresh port and point http.proxyPort at it. This needs the PortalServer import. The next pull must bring the eleventh title, which shows the failed page was not counted as loaded. The port probably changes on restart, so the proxy property has to be reset. Otherwise the request would still go to the dead port and the test would hang until waitFor's 15 s limit. Last, portalAnswers returns a success status with an empty pushlist. One more pull must end with refreshing false and the count still 11. If the empty page doesn't close the pull, this wait fails. The base class's stopPortal probably already handles shutting down the faulty server.